The order bottom sheet fills view fields with generic names like title, subtitle, price and status. That hides what each row shows and makes it easy to write the wrong value into a field. The fields should be named after their content: the user name, products, total and status.

OwnerOrdersBottomSheet fills the InfoRowBinding fields. The user name goes into title and the EAN/name product list into subtitle. The formatted total goes into price, and the ready/to-do text into status. The binding constructor's doc warns that all four arguments are TextView, so a reordered call compiles but fills the wrong fields. Generic ids make that mistake hard to spot. Other adapters show the same confusion: ShoppingListAdapter writes the user name into status and the total into date, which is plainly misleading.

I'm renaming the view ids in the layout, not adding comments or wrapper accessors, so the generated binding names carry the meaning themselves. The new names are orderUserName, orderProducts, orderTotal and orderStatus. InfoRowBinding's fields and constructor must follow, and so must every other user of the old names. The shopping list, session and booking adapters get the same treatment, and the layout XML and any other binding users probably need a look too. The behaviour stays the same, so the checks are that the project builds and each row still shows the right text in the right view.